On the manufacturers/prices screen, every manufacturer gets a section header, even one with no cars under it, so empty headings clutter the list. Each header also shows only the bare manufacturer name, where it should read as "خودروهای <name>" (the manufacturer's cars). Only manufacturers that have at least one car should appear, with the new header text.

At present `showHome` takes `home.getManufacturers()`, or `EmptyList.INSTANCE` when that is null, and assigns it straight to `manufacturerItems`. It then builds a `HeaderAdapter` plus a `ManufacturersAdapter` for each manufacturer, with `header.title` set to `manufacturer.getName()`. A manufacturer with no matching cars therefore still gets a header with nothing beneath it. I plan to filter before assigning `manufacturerItems`. I keep a manufacturer only if some car's `getManufacturerId()` equals its `getId()` under `Intrinsics.areEqual`, skip null entries on both sides, and break on the first match so each manufacturer is added once and keeps its original order. Filtering up front, rather than skipping empty sections inside the section loop, keeps the index `i` used for `sectionPositions` consistent with `manufacturerItems`. That matters because other code probably looks sections up by that index. The header title gets the "خودروهای " prefix.

The test should check that the first rows are "خودروهای ایران خودرو" followed by its cars, and that "خودروهای تویوتا" is present. Price text changes in the adapter at the same time, so the test should also pin a car row's price, "670,000,000 تومان".